The photo preview screen can crash. Tapping edit, export or delete when no photo is selected (the current position is negative, for example after the last photo is gone) indexes the photo list out of range. Leaving the screen also keeps a timer running in the background after the activity is gone. These actions should do nothing in that state, and leaving the screen should stop the timer.

Today the edit button's click listener calls photoInfoList.get(position) without checking position. The shared click handler does the same for the BUTTON_PREVIEW_EXPORT and BUTTON_PREVIEW_DELETE tags: export reads getPreviewImagePath() and delete checks ispIsLock(). When position is below zero these calls throw and the screen crashes. I'm not re-syncing position inside each handler. I'll add a guard. The edit listener returns early when position is negative. The export and delete branches of the else-if chain are entered only when position >= 0, so with no valid selection the tap falls through and does nothing. I'm only guarding the negative case here. Whether position can run past the end of the list, for example right after a delete, probably still needs a look wherever position is updated.

Separately, the activity keeps a timer field. I don't see it being cancelled when the activity is torn down, so it can keep firing against a finished activity. I'll override onDestroy, cancel the timer if it isn't null, then call super.onDestroy(). Tests should check that edit, export and delete with position set to -1 don't throw and don't start an activity or show the dialog. They should also check that destroying the activity cancels the timer, and that it is fine when the timer was never created.